The setup fragments still call the base Fragment API through short, opaque names such as g, j, m and v. The setup-detected screen reads its device name and setup model with j(), reaches the host activity with m(), and gets its root view with v(). Nobody can tell what these calls do without digging. I want this screen, and the sibling fragments, to use the normal Fragment accessor names for arguments, activity and view, with behaviour left exactly as it is now.

Today SetupDetectedFragment stores its arguments bundle through fragment.g(args) in the factory. In the attach step, after casting the activity to DetectedListener, it reads "EXTRA_DEVICE_NAME" with j(). It inflates fragment_setup_detected through m().getLayoutInflater(). In onConfigurationChanged it checks that m() is non-null, takes v() as the root ViewGroup, clears it, reinflates and calls bindViews. bindViews itself reads the "setup" parcelable with j() again and asserts it is non-null. The sibling fragments use the same pattern, and probably so do more files. These names match the standard Fragment calls for arguments, activity and view one to one, so they carry no meaning on their own.

I'm renaming call sites rather than adding local helper wrappers. A wrapper would only hide the unclear names behind a second layer when the real accessors already exist on Fragment. Every replacement is one to one, so the order stays the same. The device name is still read on attach, before any bind. The setup is still read on every bind, including the rebind after a configuration change. The null guard on the activity before rebinding stays. Nothing should change at runtime, as long as these names really resolve to the same base methods; I'll check that against the Fragment superclass the project builds with.

The other setup fragments, the avatar fragment and the picture sheet need the same treatment for onCreate, getContext and similar calls. A test should build the fragment through its factory and check that the device name and setup are read back. It should also force a configuration change and check that the views rebind with the same setup.